If I start registering and leave the register screen before the server answers, the "please wait" progress dialog stays on screen and nothing ever closes it. Each register attempt also seems to start its own network machinery, separate from what login and password reset use, so background threads pile up. Leaving the screen mid-request should close the progress dialog. Register, login and reset password should all share one request queue. After a forced logout and the "Logout sucessfull" toast, no progress dialog should still be showing. Tests should check all three.

Right now `RegisterActivityFragment` builds a fresh queue on every registration with `Volley.newRequestQueue(getContext())` and keeps it in a field along with a `ProgressDialog`. In `onStop` it cancels everything tagged `VOLLEY_TAG_REGISTER`. A cancelled Volley request never reaches its listeners, and the listeners are the only code that dismisses `progressBar`. So if the user stops the screen during the request, the cancel works but the dialog has no one left to close it. The cancel is correct, but it removes the only path that closed the dialog.

The fix for the dialog goes in `onStop` itself. After the cancel, if `progressBar` is not null, I dismiss it. The null check covers a fragment stopped before any registration started. Dismissing a dialog that a listener already closed does nothing, so calling it without checking `isShowing` is fine. I'll also update the javadoc on `onStop`, because it now does two things.

For the queue, I'll use `VolleySingleton.getInstance(getContext()).getRequestQueue()` instead of creating a new one. Each `newRequestQueue` starts its own `NetworkDispatcher` threads. These add up across attempts, and register ends up on a different queue from login and reset password, which probably already use the singleton. I won't stop the queue in `onStop` as a cleanup step, because a shared queue must not be stopped by one screen. `cancelAll` by tag is still the right tool: it only touches register requests and leaves any login or reset traffic on the same queue alone.

The test needs the activity lifecycle, not just the `Activity`. So I'll split the existing `register` helper into a `registering` helper that returns the `ActivityController`, with `register` calling it and returning `get()`. The new test fills the form and clicks register. It asserts that the latest dialog is a showing `ProgressDialog`, then calls `pause().stop()` on the controller and asserts the dialog is no longer showing. For the shared queue, I'll count live threads that are `NetworkDispatcher` instances. The no-server test runs register, login and reset password, each waiting for the no-connection dialog. I'll record the count after the first call and assert it is the same after the other two. Taking the count after register, not before, means the singleton's own first startup isn't counted as a leak.

One more thing to check is the forced-logout login flow. After the "Logout sucessfull, please try to login again" toast, I want to assert that no `ProgressDialog` in `ShadowDialog.getShownDialogs()` is still showing before the next sign-in click. The login side probably has the same kind of progress-dialog path. If that assertion fails, the login activity needs the matching dismissal, which I still need to look at.